The 3D bounds transformation methods in the transformation classes accept only the concrete `Bounds` class as their source argument. Callers holding some other implementation of the bounds interface cannot pass it directly and must convert or copy it first. The source parameter should accept any `ILcdBounds`, consistently across all transformation implementations, so that any bounds object can be transformed.

Today `transformBounds3D` and `inverseTransformBounds3D` in `CompositeXYZTransformation` take a `com.luciad.shape.Bounds` source. The destination is already `EditableBounds`, so only the source side is tied to a concrete class. In the implementations I can check, the source is only read (for example `IdentityTransformation` calls `isDefined()` and `getDepth()`) or handed on to a delegate. So the read-only `ILcdBounds` interface is probably all the methods need. I still need to confirm that every accessor used in the xy and z paths of the composite exists on `ILcdBounds`.

I can't widen just this one class. The same signatures are overridden from shared interfaces such as `ModelXYZWorldTransformation`, `ModelXYTransformation` and `PointTransform`. All of their implementers, the deprecated `GeoToGeoTransformation` wrappers, and the delegate methods they call (`transformBounds`, `convertBoundsToModel`) probably need to widen together, or the `@Override`s will break. The exception types stay as they are.

A test should pass a non-`Bounds` `ILcdBounds` through the composite and check that the destination x/y extent and radius come out as before. It should also check that the null-xy-transformation path still behaves the same.